Inside MessageResender, the SendWorker is held in a field named `lock`. The name suggests a plain monitor object, but the field is the background worker that gets started, stopped and logged. In the same way, SendWorker names its constructor parameter `assistant` while storing it as `owner`. These names mislead readers. They should describe what the objects are, with no change in behaviour.

Today MessageResender builds a SendWorker and stores it in `lock`. It synchronizes on that object and calls notifyAll after adding a command to the queue. It calls start and stop on it, and prints it in the debug lines of start() and stop(). The object does serve as the monitor, but its real job is to be the worker thread owner. Calling it `lock` hides this and invites someone to swap it for a bare Object, which would break start() and stop(). I am renaming the field to `worker` rather than splitting out a separate lock object. The worker presumably waits on its own monitor, so notifyAll must keep using that same object, or a waiting worker would never be woken. Keeping synchronized(worker) preserves that pairing and the comment about holding the same monitor.

In SendWorker the constructor parameter `assistant` becomes `owner`, to match the field it fills. Both edits are pure renames. The order of operations in the constructor, add(), start() and stop() stays the same. The debug strings keep the label "resender=" and only read from the renamed field. No test should need behaviour changes. The existing tests on queue wake-up and start/stop ordering should keep passing after a compile. No other place can reach the field by name, since it is private to MessageResender.